Rotating the device on the shift summary screen breaks it. The four summary tabs (summary, checklists, travels, breaks) take the shift only through a constructor argument, so the system cannot re-create them after a configuration change. Rotation should rebuild all four tabs showing the same shift, and the end-shift test should prove this.

Today SummaryFragment, ChecklistFragment, TravelFragment and BreakFragment each take the DriverShift only as a primary constructor argument. When the activity is re-created, the fragment manager restores fragments by calling a no-argument constructor through reflection. None exists, so restoring probably fails with an instantiation error. The cleaner Android route would be to pass the shift in arguments, but DriverShift may not be Parcelable or Serializable, and call sites would have to change. The summary screen shows the session's shift anyway, so I add a secondary no-arg constructor that reads AppGlobals.Comm["apecomm0"]!!.sessionInfo.driverShift. The edge case is a missing session entry: the `!!` throws, which is acceptable only because this screen follows an active session.

In MainActivityTest I keep the ActivityController from setup() so I can call recreate(). After moving to the checklist tab I idle the main looper, re-create the activity and idle again. Then I read the checklist list view from the new activity and check its problem row. That tests that the restored tab really gets its data and that the rebuild does not crash.